The resource details screen has three reliability problems. It can misbehave on open because view setup runs before the parameters that describe the resource are read. Deleting a resource fails silently when the server reply can't be parsed or the network request fails, so the user never learns it didn't work. On back-navigation, a paper in correction mode can crash if the current page isn't the pending-correction fragment. Fix all three.

In onCreate, initView() runs before initparams(). There is already a comment saying initparams must run before showType because it sets resourceType, resourceId and myResc. initView probably reads some of these fields too, so running it first risks stale or default values. The cleanest fix is to move initparams() ahead of initView() while keeping showType(resourceType) last. I still need to check that initparams doesn't touch any view that initView creates; if it did, the order would have to be split instead.

In the delete callback, the JSONException branch only prints the stack trace, and onFail has an empty body under a comment noting that users get no message. I'll show the same "删除失败" toast in both paths and reword the comment, keeping the existing success handling. In the back-press branch for resourceType==4 with shiJuanHuoShiTiZhuangTai==1 and isPigaiMode, mCurrentFragment is cast straight to ActivityShiJuan_Fragment4_DaiPiGai. If another fragment is current, that cast throws ClassCastException. Adding an instanceof check before the cast keeps the short-circuit order, so the code falls through to the next branch instead of crashing. Tests should check three things: the screen opens with the correct type for each resourceType, a malformed reply or network failure on delete shows the toast, and back-press in correction mode with a different fragment doesn't crash.